When the root node of a tree model wrapped in a BranchTree changes (for example, it is renamed), listeners on the BranchTree are not reliably told about it, so views can keep showing stale root content. They should get exactly one change notification whose path is the root.

As I understand Swing, a DefaultTreeModel reports a change to the root by firing treeNodesChanged with the root's path and no child indices or children. BranchTree probably translates incoming change events by mapping child indices onto its own view. With nothing to map, the event likely gets dropped, is reported more than once, or trips over the missing arrays. I still need to read that forwarding code to see which. The fix belongs there: an event with no children and the root as its path should be passed on as a change of the root itself. Firing treeStructureChanged instead would also refresh the display, but it is too heavy. It resets expansion and tells listeners that the whole shape moved, when only the root's value did.

The test builds a bare DefaultTreeModel around a root and wraps it in a BranchTree. It listens only for changes, renames the root, and calls nodeChanged(root). It should pin down that exactly one treeNodesChanged event arrives, and that its path equals new TreePath(root). Change events for nodes below the root, and the existing sorted-tree behaviour, should stay as they are.